The product search screen crashes when a search request finishes after the user has already left the screen, for example by navigating away or rotating while the loading dialog is showing. The same crash happens in other fragments that load data from the network. A late response, successful or failed, should just be ignored when the screen is no longer attached. Also, the comment about how the cart map matches products is misleading and should describe the real matching.

In SearchFragment the JsonHttpResponseHandler callbacks run whenever the HTTP response arrives, with no check that the fragment is still attached. Both onFailure overloads call requireContext() to show the internet error, and that throws once the fragment is detached. onSuccess dismisses pDialog and goes on to fill the product list, which also probably touches views or context that no longer exist. The fix that fits best is to return early at the top of each callback when isAdded() is false, right after the super call. This matches the guard going into the other fragments at the same time. Cancelling requests in onDestroyView, as MyOrdersFragment now does, would also help, but the guard covers responses that are already being delivered, so I'm adding the guard here.

One consequence: when the callback returns early, pDialog is never dismissed. It is tied to a screen that is gone, so that probably doesn't matter, but it's worth checking. The cart comment currently says the map is keyed by cart id, which would make the product-id lookup look wrong. Cart.getId() actually holds the product_id of the cart line, so I'm rewriting the comment to say that. A test should deliver a success and a failure to a detached fragment and assert that nothing throws.